The CSV and Excel exports that upload to OBS each work out the header titles and the data rows on their own. The two copies have already drifted: CSV reads each cell as a string, while Excel reads the raw value. Any future change to how columns or values are picked has to be made twice and could be missed in one place. I want both exports to take their column titles and row values from one shared definition, so both files always carry the same columns in the same order. Each format should keep its own output details.

Today `uploadCSVToObs` writes a BOM and then loops over `exportFields`, appending each `title` through `csvValue`. It then loops over `data`, starting each row with CRLF and appending `data.getJSONObject(r).getString(fieldname)` per field. `uploadEasyExcelToObs` repeats the same walk. It builds `head` as one-element lists of titles and builds `list` from `data.getJSONObject(r).get(fieldname)`. So the two methods agree on which columns exist, but they reach the cell values differently, and the field iteration is written out twice.

The fix is to build the export content once. That is a list of lines whose first entry holds the titles and whose later entries hold each row's raw values, in `exportFields` order. Both uploaders then just format that. I keep the values as `Object` rather than strings because EasyExcel should keep getting typed values as it does now. The CSV side converts to text at the last moment. To allow that, `csvValue` takes an `Object` and uses `toString()`, with null becoming an empty string. The quoting rule stays as it is: wrap the value in quotes and double any inner quotes when it contains a comma, quote, CR or LF. Converting via `toString()` rather than `getString` could change how some value types appear in the CSV. For plain strings and numbers I expect no visible change, but that is worth checking against real exports.

I also considered only sharing a header helper and leaving the row loops alone. But the row loop is the part that has already drifted, so sharing the whole line matrix is the point. With titles as row zero, the CSV writer becomes a single loop that puts CRLF before every line but the first. That keeps today's layout: BOM, header, then CRLF-separated rows with no trailing newline. The Excel writer takes the first line for `head`, wrapping each title with `Collections.singletonList` and casting it to `String`. That cast holds because titles are collected with `getString`. The data rows are `lines.subList(1, lines.size())`.

Edge cases. With empty `data`, the line matrix holds only the title row and `subList(1, 1)` is empty, so Excel gets headers and no rows, as before. With empty `exportFields`, there is still one empty title line, so `lines.get(0)` is safe and both exports produce an empty header. A null title passes through the `String` cast without trouble. The sublist is a view, but nothing changes `lines` afterwards, so that is fine. `singletonList` is immutable. EasyExcel probably only reads the head lists, but that needs a look.

Nothing outside these methods should need changes. The public signatures of both upload methods stay the same, so callers are unaffected. A new import of `java.util.Collections` is needed.

A test should cover several things for the CSV. It should check the exact output: leading BOM, header order, CRLF between lines and none at the end. It should check quoting of values with commas, quotes and embedded newlines, that null becomes empty, and that numbers are rendered as text. For Excel, it should confirm the head matches the titles and that an empty `data` array gives only a header row. Feeding the same input to both exports should give matching column counts and orders.